The interstitial video code is hard to follow because its names say the opposite of what it does. The static "show" entry points on the interstitial manager only load ads or load the next network. The controller hooks called "onShow" and "onHide" load networks. A predicate called "onClose" reports whether a show is pending. One hook comment says the controller "never allows a show" when the hook actually never blocks one. Please rename all of these so each name matches its behaviour, and drop casts that add nothing. Behaviour must stay exactly the same.

Today InterstitialManager.show builds an InterstitialParams from a type, skipAllowed, hasDisabledReason and stayOnPage and calls getQueue().loadAd. Nothing is shown. Those arguments go to setPlacement, setAutoLoad, setSkipCache and setForceReload, so their current names are unrelated to what they set. showAd is the same kind of problem: it calls getQueue().loadNext and passes its last two arguments in swapped order. The nested InterstitialAdapter extends BaseVideoListener, but that class is the full-screen video controller, not a listener. Its hooks onShow and onHide are called from onRequestSkipped and onRequestNext, and they load the request's next network. onClose just returns ad.isImmediate(), which its own comment describes as "a show is pending". A reader cannot follow the show flow from these names.

I will rename to match behaviour. show becomes load(context, placement, autoLoad, skipCache, forceReload). showAd becomes loadNextAd(ad, offset, immediate, skipPrecache). The class becomes VideoInterstitialController over a base named BaseVideoController. The hooks become onRequestSkippedHook and onRequestNextHook, after the base methods that call them. onClose becomes isShowPending and the local allowClose becomes isFirstNetwork. canHandleHook becomes isShowBlockedHook, since the base ORs it into isShowBlocked. I will also fix that hook's comment, because returning false means it never blocks. A lighter option would be better comments over the old names, but every call site would still read wrong, so I am renaming.

The risky part is argument order. loadNext takes the precache flag before the immediate flag, and the old showAd swapped them in the call. The new loadNextAd must pass skipPrecache and immediate to loadNext in the same positions showAd used. The skipped hook still passes true as the last argument and the next hook passes false, so the "skip precache" meaning holds. The third call site, inside the network check where oldNetwork is copied onto the new request, passes false for both and stays as it is. isAllowedToShow must keep its logic: with no networks, isFirstNetwork is false and the result falls back to the base check. onLoaded must still clear the showing request when showWithBuilder refuses a pending show.

I want to drop the casts on getCurrentRequest, getRequest and getLoadedAd. That only compiles if the queue and controller return VideoAd and NetworkVideoAd through their generic types. I believe they do, since the controller is AdController<NetworkVideoAd, VideoAd, Object>. I still need to confirm that InterstitialQueue is typed the same way before I remove them.

Other code has to follow. The base controller's hook names and the isShowBlocked call change with it. The rewarded video controller probably overrides the same hooks and must be updated. InterstitialBuilders.VideoShowBuilder becomes LoadBuilder, with fields and setters named after the params. Its default placement stays "video" and enableDebug still switches it to "debug_video". The controller's initialize and the test-mode branch in Appodeal must call load, and the debug-left path must keep passing forceReload as true. showAd and the nested class are public, so I need to search for every other caller, including tests that use the @VisibleForTesting instance field.

Tests should pin behaviour, not names. They should check that onRequestSkippedHook reaches loadNext with the precache-skip flag true and immediate false, and that onRequestNextHook passes false for both. They should check that LoadBuilder with no setters loads placement "video" with every flag false, and that enableDebug produces "debug_video". They should also cover isAllowedToShow for an immediate ad, a first-network ad and an ad with no networks, and confirm that isShowBlockedHook always returns false.